Overhead labels such as names should be drawn by the font itself, not through the scene graph. Each label needs its own pixel offset and should come out white with a black shadow, matching how overhead names look elsewhere.

Right now `Renderable3.drawLabel` takes a `SceneGraph`. It checks the graph and the text for null, then calls `setOffset` on the graph and hands everything to `SceneGraph.drawText`. The actual drawing of text belongs to the font class, `StringHasher`, which already has `drawString` and the effect-drawing methods. Routing through the scene graph sends label placement through the wrong object. I am switching the parameter to a `StringHasher` and giving that class `offsetX`/`offsetY` fields, a `setOffset` method and a static `drawText`. I considered keeping `SceneGraph` and forwarding from it to a font, but that only adds another layer that knows nothing about text.

The offset lives on the font and persists between calls. So `drawLabel` has to set it before every label, or one label's shift would leak into the next. Every caller of `drawLabel` has to pass a font now. Whatever `SceneGraph` offered for `setOffset` and `drawText` may become unused and still needs a look.

A test should pin down three things:
- `drawText` draws at `(x + offsetX, y + offsetY)` with colour 16777215 and shadow 0.
- A second label with a different offset lands in the right place.
- Null text stops before any drawing.